The factories that supply our network APIs (ReviewApi, GymApi, QuizApi, TaxiApi and the rest) reach ApiModule through a companion and through an unclear Preconditions.d call. They no longer line up with how ApiModule exposes its provide methods. Each factory should resolve and return a non-null API built from the Retrofit instance, so injection of these services works again.

Right now each ApiModule factory's static provideXxxApi passes the Retrofit to ApiModule.Companion.provideXxxApi and wraps the result in Preconditions.d. The instance get() delegates to that static method. ApiModule's provide methods probably live on a single object instance now, not on a companion, so the Companion reference no longer matches. What Preconditions.d does is unclear. The intent is a null check on a provides result, and Dagger names that checkNotNullFromProvides.

I'll point every factory at ApiModule.INSTANCE and switch the wrapper to Preconditions.checkNotNullFromProvides. I'll keep the rest of each class as it is, including get() delegating to the static method and the class-level annotations. I could change ApiModule back to a companion form, but matching the factories to the module's current shape is the smaller and more consistent fix. The class doc comments and inline comments need updating too. Every API factory of this shape has to change the same way, not just ReviewApi. A test should confirm that each factory returns a non-null API for a real Retrofit instance. It should also confirm that a null from the module is rejected rather than returned.